The media section binding still talks to the data binding library through short, unclear names: f_2 and r_2 for the component and binding base types, i_2 for included layouts, and methods such as T0, c1, e1, j1, r1, n1, p1 and h1. Its comments use the same names. Nobody can tell from this file what it overrides or calls, and it does not line up with the library's documented API or with other binding classes moving to readable names. I want the class to use the library's real type and method names, with comments to match, and no change in behaviour.

This binding has no variables and no observables. Its rebind step, T0, only zeroes mDirtyFlags under the lock. c1 reports whether any flag is set. e1 sets the flag to 1 and calls n1. j1 always returns false. r1 accepts any id and returns true. The public constructor maps four slots through r_2.h1 using sIncludes, which is null, and sViewsWithIds. The private constructor hands bindings[2], [3], [0] and [1] to the MediaItemsFlowBinding superclass, clears the tag on the root layout, then calls p1(root) and e1(). The logic is fine. The trouble is the names: no reader can match T0 to executeBindings or c1 to hasPendingBindings without looking them up.

I will use the library's own names. The types become DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the helper calls become requestRebind, setRootTag and mapBindings. I am not adding a local wrapper or alias layer, because it would just be a second vocabulary to keep in sync. Sibling bindings such as the cover card and radio item ones are getting the same renames, so the classes stay consistent. The javadoc and the comment on mDirtyFlags get the new names too, since stale method names in the comments would defeat the point.

The superclass constructor signature stays the same, but the field this class clears the tag on changes from itemLayout to rootLayout. That only compiles if MediaItemsFlowBinding renames its field as well, so I need to check that class and any other code that reads itemLayout. Any callers that build this binding with the old component type also need updating. The @Override annotations help here: if a base method name does not match exactly, the build fails instead of quietly adding a stray method that the library never calls.

The dirty-flag handling has to stay exactly as it is. The field starts at -1L, and the constructor's invalidateAll sets it to 1, so hasPendingBindings is true from construction until the first executeBindings sets it to 0. That order matters: setRootTag has to run before invalidateAll, as p1 ran before e1. The slot count of 4 and the index-to-view casts stay the same.

A test should build the binding over a layout that has the expected ids. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for an arbitrary id, and that onFieldChange returns false. Beyond that, a clean compile of this class and its superclass is the main guard that every renamed override still matches the base class.